When the chosen picture is missing or cannot be decoded, pressing Calc makes the worker thread fail with no explanation, and the buttons can end up in the wrong state. Instead, the user should see an error dialog saying the image cannot be read (画像を読み込めません), the previous results should stay on screen, and Calc should be usable again. Also, the controls should go inactive the moment a run is requested, so a quick second click cannot start a second worker. The transform view in block mode should be scaled by the block size, not the picture size, so block means look bright. The progress drawing should release its graphics.

Today imageIN catches an IOException, prints the stack trace and carries on, and then hands imgS straight to a PixelGrabber with imgS.getWidth(this). ImageIO.read returns null for a file it cannot decode, so a missing or bad picture leads to a null dereference in the worker thread. The user gets no message, and run never reaches the point where the controls are enabled again. I will set imgS to null in the catch block, and after the try check for null, call errMes with 画像を読み込めません, and return. In run, right after imageIN, if imgS is still null I enable the controls and return before repaint and before any of the pixel arrays are replaced. That way pxa keeps its old contents.

The controls are disabled only inside run, after the option handling. That leaves a gap between th.start() and the worker's own setEnable(false), and a second click in that gap would start another thread. I will call setEnable(false) on the event thread just before each thread is created, both for btnCalc and for the first run at startup. I keep the call inside run too, and only reword its comment, since it does no harm. stopFlag and runFlag are written by the Stop handler on one thread and read by the worker on another, so I make them volatile. That way a Stop press is guaranteed to be seen.

In the block DCT path, the display value z divides the coefficient by pgw and pgh, which are probably the whole picture's dimensions. In block mode the coefficients come from an nx by ny block, so that division makes every block nearly black. Dividing by nx and ny instead matches the size the coefficient was actually computed over. The whole-picture case probably behaves the same as before, if nx and ny equal the picture size there, but I should confirm that. The progress painter draws on a Graphics it owns, so it should call dispose() on it when it is done.

Tests: with 8x8 blocks selected, pxt[0] should come out as pure white, 0xffffffff. For the missing-picture case, delete the world map file, select rb4W and click btnCalc. The test should check for a modal "error" dialog with the new message, and that after it is dismissed the worker ends, runFlag stays 0, btnCalc is enabled again, and pxa is the same array as before.